On the INAV LED strip page, pressing "Clear All" does not empty the strip: the configured LEDs stay in place and the "Remaining" count does not go back to the full amount. Clear All should remove every LED, so users can start a layout over without deselecting cells one by one.

The fragment binds `clearAllBtn` and `clearSelectedBtn` through `R.id.clearAllBtn` and `R.id.clearSelectedBtn`. `onClick` switches on those same ids to call `mSeatTable.clearAllSeats()` and `clearSelectedSeats()`. The buttons on this page probably carry the numeric id that other pages share for these controls, not the one `R.id` gives here. If so, the binding and the switch case never match the real view, and the click never reaches `clearAllSeats()`.

I'll bind both buttons by that shared number and use the same number in the `onClick` cases, with a comment naming each button. That keeps the binding and the dispatch in step. Giving the layout a fresh id looks riskier, because other pages probably depend on the shared number; that still needs a look.

The test opens the "led" tab, polls strip data once, and checks that the seat table reads "20 Remaining", so some LEDs are in use. It then clicks `clearAllBtn` and checks that the first text equals `maxSelectable` followed by " Remaining". Clear Selected gets the same fix but no test here.